The parameter names on `Callback` implementations (`onSuccess`, `onError`) vary from file to file: `requestId`, `errno`, `what`, `duration`, `requestCode`. They do not say what each value is. Readers misread which argument holds the status code. Use one clear naming everywhere.

In this activity, `onSuccess` takes `(requestId, response, errno)` and `onError` takes `(responseString, e, requestId)`. Elsewhere the same slots are named `what`, `type`, `duration` or `requestCode`, and the trailing `onError` int is even called `extra` in two places. Some callers branch on that int, for example a check against 1004 or passing it to `showError`. So the inconsistent names are a real source of confusion about which value is the code. I'll settle on `onSuccess(code, bean/result/list, extra)` and `onError(msg, Throwable, code)`.

This is a rename of parameters only. Java and Kotlin overrides don't depend on parameter names, so behaviour stays the same. The one thing to check is that each body now uses the renamed identifier, such as the toast taking `msg` here. The other `Callback` users in the project need the same treatment. Compiling is the real check. A test would only confirm that error messages and codes still reach the toast or state view unchanged.